The per-process CPU percentages reported by the performance monitor are too high on multi-core or hyper-threaded machines. The code divides by the number of processors it finds, but that count is physical sockets, not logical processors. On a single-socket quad-core box, a process is reported as using several times its real share. The percentages should be relative to all logical processors, so the figures match what Windows shows.

Today getProcessTimes runs "SELECT * FROM Win32_Processor" and uses the row count as processorCount. That query returns one row per socket. The existing comment even says "Win32_Processor counts sockets, not cores." The count is the divisor in the final step: percentProcessTime is temp * 100 / processorCount. The comment's example, 1250 over 2 processors, is meant as hundredths of a percent of all processors, so undercounting processors inflates every value. I could keep WMI and read NumberOfLogicalProcessors from each Win32_Processor row and add them up. That needs another per-row property read, and on older Windows versions the property may be missing. The monitor queries a local WMI connection, so the JVM's Runtime.getRuntime().availableProcessors() gives the logical processor count of the same machine with no extra query.

One catch: availableProcessors can come out lower if the JVM is restricted by processor affinity or a container limit. I accept that here and note in a comment that the count covers logical processors of this machine. Removing the first query means wbemObjectSet must now be declared at the second query. The socket comment also needs updating. A test should pin the divisor: with ptdiff and tsdiff fixed, the result should scale as 1 over the logical processor count, not the socket count.